On the shops tab, a failed network request leaves the screen stuck. If the first load fails, the spinner keeps turning and nothing tells the user. If tapping 更多 fails or brings back an empty page, the link never comes back, so that page cannot be asked for again. A failure should end the spinner, show "网络连接失败！", and let the user retry the same page.

In ShopActivity, the list handler and the title handler act only on success. Nothing else ever hides pbProcess, so a failed first or title request leaves the spinner up. When 更多 is tapped, the link and its spinner swap and pageCount has probably already moved forward. moreHandler restores the footer only when a non-empty page arrives. A failed or empty page therefore leaves the footer hidden, and the next request would skip a page. I plan to hide the spinner and toast "网络连接失败！" in each failure branch. For a failed or empty next page, I'll step pageCount back and swap the footer views back, toasting only on a real network failure. I am not disabling paging after a failure, because retrying the same page is the point. The news, comments, college and quotes screens have the same gaps and get the same treatment.

The test, shopsRecoverFromFailedAndEmptyRequests, goes offline and taps 更多, then waits for the toast. Back online, it taps twice: the retried page and then an empty one. The row count should end at 21, which shows that no page was skipped or lost. A fresh ShopActivity started offline must toast and leave pbProcess GONE. It reuses the more helper from ContentTest.